When a competitor has several tabs and I take a photo on a tab that is not the last one, the new picture often does not show on that tab, or shows up wrong. Starting the camera to retake a photo and then cancelling can also crash the screen, because the old photo is thrown away before the new one exists. And if one tab's photo fails to load, later tabs' photos get out of step with their tabs. Each tab should always show and keep its own photo, and retaking or cancelling should never break it.

Each tab's photo lives in takephotoBitmapList at the tab's index, selectedSelection. Before starting the camera, the click handler appends a null slot and immediately recycles whatever bitmap sits at selectedSelection. Later, fileDecode stores the decoded bitmap at selectedSelection but then checks, compresses and builds the BitmapDrawable from the last element of the list. Since a null was just appended, that last element is usually null, or it belongs to another tab, so the selected tab's background is not updated with its own photo unless it happens to be the last index.

The early recycle is the other half of the problem. The old bitmap is still set as that tab's background drawable, so if the user cancels the capture, or the new image fails to decode, the view probably keeps referring to a recycled bitmap, which can crash on the next draw. The right moment to release the old bitmap is after the new one is in place and shown. So in fileDecode I keep a reference to the old bitmap, set the new one, read everything from selectedSelection instead of the last index, and recycle the old one only after setBackgroundDrawable, only when it is non-null and not the same object as the new bitmap. If the decode gives null, the non-null check skips the whole block and the old bitmap stays untouched.

There is also the restore path that loops over tabs with index i and catches exceptions while building each tab's drawable. If a tab fails there, probably nothing is added for it, and every later photo lands one slot too low. Padding with null when the list size is at most i keeps indices matched to tabs. The appended slot in the click handler stays, since other code relies on it; I still need to check whether that extra slot grows the list past the tab count on repeated captures.

A test should cover retaking a photo on a middle tab and seeing it on that tab, cancelling the camera without a crash and with the old photo still shown, and one tab failing to load while the later tabs keep their own photos.